The home-screen widget does not follow the amber timer. Once a timer starts, the widget does not show the time left ticking down each second. When the timer stops or runs out, it does not go back to offering Amber Start. Users who look at the widget should see the same countdown the timer screen shows, and an accurate Amber Start once the timer is no longer running.

Today SimpleAppWidget only redraws through its own update path when it receives a broadcast, such as the Amber Start, Amber Stop or red-alert clicks. Nothing in the running amber timer tells it to redraw, so the time it shows goes stale. OnUpdateWidgetListener with startAmberTimer already exists and is reached through Session.getAmberStartWidget, so I want the widget itself to be that listener. Its startAmberTimer takes the application context from OrbisRedAlert.getAppContext(), collects every SimpleAppWidget id from AppWidgetManager via a ComponentName, and reuses the private update method. That keeps the drawing in UpdateWidgetService rather than adding a second redraw path. The provider instance gets no context of its own, so it needs the application context.

Elsewhere, the application registers a SimpleAppWidget with Session at startup so the redraw also works when the timer is started from the widget itself. SetAmberScreen calls Session.getAmberStartWidget on each tick and in its stop paths. A Robolectric test should start the timer through the widget click and check that the widget shows "Amber Running". It should check the timer text twice, one second in and again two seconds later, and expect both readings to start with "00:01:5" for a two-minute minimum.